The beta switcher banners misbehave. The home banner in bespoke mode still shows on the promotions tab. The secondary bespoke banner in the Kambi sports mode does not follow the current state. Users also have no way to close either banner. Both banners should follow the intended rules, and users should be able to dismiss them. Callers and tests need to drive the beta-enabled and promotions-visible state and read the home banner's visibility.

The manager combines the sports mode, URL, tab, beta flag and promotions flag, and keeps the result alive with a collectLatest collector. In the BESPOKE branch, the home banner is meant to be hidden on the promotions tab, but the code compares the tab object itself with the string "promotions". That comparison can never be equal, so the promotions tab never hides the banner. The fix is to compare the tab's key, via tab?.tab?.key. A null tab then still counts as "not promotions", and a null URL still counts as not being on the home page. The secondary banner branch is keyed on BLENDED, but the navigation code now works with BESPOKE and KAMBI as the sports modes, so this branch has to match SportsMode.KAMBI.

For dismissal I'll add a suspend function that emits false to both banner flows. The dismissal is deliberately not persisted: the next emission from the combined sources recomputes the banners and can show them again, and the doc comment will say so. I'm making betaEnabledFlow and promotionsVisibleFlow public and adding a homeBannerVisible alias. This matches how nearby classes expose their mutable state, rather than adding separate setters. Other callers probably still need a look for the new names. Tests should check four things: the home banner is hidden on the promotions tab, the secondary banner tracks the bespoke and promotions state in KAMBI mode, dismissing clears both banners, and a later input change brings them back.